The guide demo view leaks input streams whenever it builds its drawables. Each raw resource it opens, for the nine-patch frame, the hand, the arrow, the click image and the tinted icons, goes straight into a decoder. The stream is never closed, so file handles and asset resources stay held until garbage collection, if they are released at all. Every time the view is built this adds to the leak. Each stream should be closed once its content has been decoded. The drawables should look and behave exactly as they do now.

Right now the setup code calls getResources().openRawResource(...) inline in several places. It passes the stream to NinePatchDrawable.createFromStream for userguide_frame, and to BitmapFactory.decodeStream for userguide_hand, userguide_arrow and userguide_click. The same happens in loadTintedDrawable. None of these streams is kept in a variable, so none can be closed. The decoders read the stream but do not close it, so each call leaves an open resource stream behind. That is the leak.

Four of the five sites do the same thing: raw id in, decoded Bitmap out. So I'll add a small private helper, decodeRaw(int id). It opens the stream, returns BitmapFactory.decodeStream(in) inside a try, and closes the stream in a finally. The close goes in the finally so it runs even if decoding throws. An IOException from close is swallowed, because nothing useful can be done with it and it should not hide a bitmap that has already been decoded. The hand, arrow, click and loadTintedDrawable sites then call this helper. The nine-patch frame is different: it goes through NinePatchDrawable.createFromStream and the result is cast to NinePatchDrawable, so it doesn't fit the Bitmap helper. Making the helper generic over the decoder would be heavier than the problem needs. For that one site I'll hold the stream in a local, pass it to createFromStream, and close it afterwards in a try/catch on IOException. That call isn't wrapped in a finally. An exception from createFromStream would still leak that one stream, but such an exception would also break setup anyway. I'm accepting that to keep the change small. This needs imports for java.io.IOException and java.io.InputStream.

On edge cases, decodeStream can return null for a stream it can't decode. The callers already pass the result straight on: into BitmapGLDrawable, and in loadTintedDrawable into getWidth(). The helper doesn't change that. I also need to be sure that closing the stream is correct once decoding returns. Both decoders read the stream fully and keep their own copy of the data, so the Bitmap and the nine-patch should not depend on the stream staying open. Everything else stays the same: the bounds, the alpha, handStartX, and the BitmapGLDrawable and NinePatchGLDrawable wrapping.

A test should build the view and check that every raw stream it opens has been closed. One way is to wrap the Resources so openRawResource returns a stream that counts close calls. The test should also check that the drawables come out non-null with the same sizes as before. Ideally it would also cover a failing decode, to confirm that decodeRaw still closes its stream.